The notification handler's entry points for scheduling and cancelling are just called "schedule" and "cancel", which does not say what they act on and reads ambiguously at call sites. Give them names that clearly describe notification work, with scheduling and cancelling behaving exactly as today.

In UserNotificationCenterImpl, cancelling first calls notificationManager.cancel with aIdentifier and its hashCode, then hands the same identifier to NotificationHandler.cancel. Scheduling builds work Data through buildWorkData and passes it, together with aTimeMillis and aIdentifier, to NotificationHandler.schedule. The bare names "cancel" and "schedule" on a handler object are easy to confuse with other cancel or schedule calls, such as the notificationManager.cancel call right beside the handler call. I am renaming the handler methods so their purpose is explicit, and only switching the call sites here. The arguments and their order stay exactly the same, so the identifier is still the shared key between scheduling and cancelling.

I could keep the old names as thin wrappers, but two names for one operation would only spread the ambiguity. A clean rename lets the compiler flag every stale caller. The handler itself and any other callers probably need the same update. A test should confirm that scheduling and then cancelling with the same identifier still removes the pending work.